The two contact-picker screens for messaging, SMS_contact_message and Select_contact_message, keep their contact display names in fields called COUNTRIES and COUNTRIES_ARY. That name looks like it was carried over from an unrelated sample list of countries, and it misleads anyone reading the adapter, filter, side-index and load code. The fields hold contact names: a static list that load() rebuilds, and a per-activity copy that the adapter and filter read. Please give them names that say what they hold, in both screens, without changing any behaviour.

In SMS_contact_message, two fields carry contact names. COUNTRIES_ARY is public static. load() replaces it with a fresh ArrayList on every call and adds each contactName in the same order that entries go into contactList. COUNTRIES is a private per-activity copy. It is made from the static list in onCreate, and again in the later path that calls load(), clears et_enter_num and re-adds the text watcher. The copy feeds StandardArrayAdapter, the filter's performFiltering (both the matching loop and the empty-constraint branch, which hands back the list itself), and the side-index builder that takes the upper-cased first letter of each entry. Select_contact_message has the same pair. Its load() fills the static list from records, and its getView matches filtered items against the static list to find the matching record.

Nothing is broken. The problem is the names. "COUNTRIES" says nothing about contacts, and the comments that explain the ordering contract between contactList or records and the name list have to refer to these misleading identifiers. I want the names to say two things: the static one is what load() produced, and the instance one is the working copy the adapter shows. So the static becomes loadedNames and the copy becomes names.

I am keeping this a pure rename on purpose. The code hints at cleanups: the static field could become an instance field, the copy step could go away, and the filter could return a copy instead of the live list. Each of those would change behaviour. The comments say the per-activity copy exists so that a later load() does not change what is shown until it is copied again. They also say the empty-constraint result is the list itself, not a copy. Folding the two lists together, or changing what the filter returns, would alter those semantics. That deserves its own change. Here I only want readability, with zero behavioural risk.

The field is public static, so other classes could reference it. Both activities declare their own loadedNames, which is fine because they are separate classes. I still need to search the project for any outside reference to SMS_contact_message.COUNTRIES_ARY or Select_contact_message.COUNTRIES_ARY, and update it in the same change so the build does not break. I also have to rewrite the comments that mention the old names: the one above load() in onCreate, the one inside load() about earlier copies, and the ones in Select_contact_message's getView about position indexing and duplicate-name matching. Otherwise they will point at identifiers that no longer exist. The synchronized blocks in the filter read the field by name, so they just need the new identifier and nothing else.

For edge cases, since only names change, the existing conditions carry over exactly. The adapter is only built when the size check is greater than zero. The side index still upper-cases the first character. Duplicate names in Select_contact_message still resolve to the last matching record.

Test-wise, there is nothing new to assert. A check should confirm that both screens still populate, filter and build the side index as before, especially two cases. First, with no filter text typed, a row shows the contact at the same index in contactList or records. Second, clearing the search restores the full list. A compile of the whole project is the real guard, because it proves no code still uses the old field names, though comments are not checked by it.